The shop manager screen's code uses names that are hard to follow. The field holding the "已下架" fragment is named saleOutGoodsFragment, but the class is SoldOutGoodsFragment. The tab-switch handler keeps the newly selected tab in a local called nt. The shop-status callback takes its result as a bare s. A reader has to stop and work out what each one means. The names should say what they hold, matching the class names and the same cleanup in the user-info screen, with no change in behaviour.

Today the activity keeps two fragments in fragmentList. The order they are added sets the page order: the published list is at index 0 and the sold-out list is at index 1. The second one sits in a field called saleOutGoodsFragment, even though it is built from SoldOutGoodsFragment. In the page-change handler, curPage is set to nextPage between the two restyles. Then the tab at nextPage is fetched from tabLayout, cast to TextView and kept in nt, which gets the white text colour and the back_main_top_selet background. The getShopStatus subscriber takes a NetResult named s and shows its message whenever the code is not 1. None of these names is wrong at runtime. They just make a reader stop and decode them.

I'm renaming, not restructuring. The field becomes soldOutGoodsFragment so it matches its class. The local becomes nextChild, which pairs with nextPage and says it is the child view for that page. The anonymous callback's parameter becomes netResult, after its type. The same convention goes into UserInfoActivity's callbacks (netUserInfoResult, netResult, attachmentsNet), so the two screens read alike. I'm leaving the fragment adapter, the tab-styling logic and the deprecated getColor/getDrawable calls alone. Changing them would mix behaviour changes into a purely cosmetic pass.

The field is private, so only its declaration, assignment and the fragmentList.add call need to change inside the activity. I still need to search the file for any other reference to the old name before compiling. The other two names are local to their blocks. There is no behaviour to test as such. A build plus a quick manual check is enough: the pages still appear in the same order, the selected tab restyles, and a non-1 shop status still shows a toast.